Downloads and unpacking fail silently and leave broken files behind. When an audio track fails to download, the recitation screen still reports "complete", and the partly written track stays on storage, where it later passes for a good one. When a translation zip breaks off mid-entry, the caller never learns of it. The first-run data unpack behaves the same way, so a half-finished unpack is never redone. Failures should reach the user or the caller, with an audio error shown as "Error Downloading Audio Data". Incomplete results should not be mistaken for finished ones, and an interrupted unpack should be retried.

Today the audio download loop in FileDownload catches each track's exception, prints it and moves on. It always sends the completion message with arg2 set to 100, and QuranDisplay shows "complete" and sets the progress bar to 100 no matter what happened. The file was opened before the failure, so a stub or partial mp3 stays under the reciter's folder. Since later code probably checks only whether the track exists, that file would be taken as downloaded. ExtractZipdata swallows its exceptions too, and it skips any entry whose target already exists, so a bad earlier extraction is never repaired. The splash unpack in jQuran creates the folder first and keeps it after an error, and its own comment says later calls then see the folder and do not try again.

My plan is to delete the file when a track fails and send arg2 as 0 instead of 100. QuranDisplay can then pick the message text and the progress value from arg2. I prefer this to adding a separate message code because the handler already branches on arg1, and arg2 already carries a percentage. While I'm there, I'll guard the progress math against a Totalbytes below 1, which would otherwise divide by zero or go negative when the server sends no length.

For zips, ExtractZipdata should declare IOException and rethrow it after logging. DownloadUnicode calls it before deleting the zip, so on failure the zip stays on disk and the exception reaches the caller. I'll also drop the "skip if it exists" check so a rerun overwrites partial entries, and call mkdirs on each entry's parent so entries whose directory record is missing still extract. For the splash unpack, the catch block will walk tempdir in reverse order and delete everything, so the next retry finds no folder and unpacks again. The thread's stop() call should become interrupt(), since stop() is deprecated and can throw on newer runtimes.

Edge cases. A 404 probably surfaces as an exception from the connection, which takes the delete path. If several tracks fail, complete just stays 0. Truncating a zip inside an entry's data should make ZipInputStream throw rather than end quietly, and that is what makes the rethrow useful.

Tests should cover three things. For audio, point FILE_SERVER at a path with no tracks, open a surah, and assert that the error toast appears and the track file does not exist. For translations, build a zip holding one entry of random bytes, cut it to 1000 bytes, and assert that DownloadUnicode throws IOException and that Cut.zip is still present. The existing happy-path check for the Urdu pack should still pass. For the splash, feed jQuran a raw resource cut in half, then unpack properly, and assert that every qari pointer file ends up at its full size.